The Application MIDlet exposes its user interface through a public field named `_Gui`. The leading underscore and capital letter break the lower-camel-case style the rest of the code uses for fields, and the name reads like a type rather than a member. Every place that reaches the Gui through the application reads awkwardly. The field should get a conventional name, with no change in behaviour for the slideshow, pause/resume or exit flows.

Right now `Application` holds its Gui in a public field `_Gui`. It is set to null in the constructor. In the GUI branch of the state machine it is created lazily, together with `GuiSetup.init()`, and then shown. It is hidden on pause and in `destroyApp`. Other code reaches in through `Randomizer.app._Gui`: `GuiSetup.init` takes the instance from there, and `Effect` uses its width and height to reset the clip. The test helper in `Phone` and `SlideshowTest` compare `Phone.current()` against it and call `commandAction` on it. Nothing is broken; the name just looks out of place next to fields like `slideshow` and `offscreenBuffer`.

I am renaming it to `gui`. It stays a public field and I am not adding a getter. The tests and panels read it as a plain field, and wrapping it would make this more than a naming fix. Because the field is public, every reference has to move at once or the build fails. That means `Application` itself, `GuiSetup`, `Effect`, the `Phone` helper and the test class. I should also update the comment in `startApp` that mentions `_Gui.show()`. The tests reach the private `slideshow` field by reflection, so I will check that no reflective lookup names the Gui field by string, since the compiler would not catch that.

No new test is needed. The existing slideshow tests still check the same things through the new name. They check that the Gui becomes current after the ads, that its offscreen buffer freezes while paused, that resuming with no images left opens it, and that the exit command returns to the Launcher. If they pass unchanged in meaning, the rename is complete.